Picking a filter from the list resets the strength slider to its middle, and that programmatic move currently triggers the preview through the slider listener on top of the preview the pick itself asks for, so the image is filtered twice. Each pick should render once, and dragging the slider should still update the preview live.

Today onProgressChanged calls preview() for every progress change, whatever the source. The item click handler on hl_filters moves seek_filter to the middle, and judging from its comment it probably also calls preview() itself afterwards. So one pick runs the filter through the listener and again directly. I could drop the direct call and rely on the listener instead, but SeekBar does not fire onProgressChanged when the new value equals the current one. A pick made while the slider already sits at the middle would then show no preview at all. Keeping the explicit call and having the listener react only when fromUser is true covers both cases, and the comment on the click handler should say that it owns this preview.

The cost is that any other code that sets progress programmatically no longer previews through the listener. That code still needs a look to see whether it relies on that. A test should check three things: one pick yields exactly one preview, including when the slider is already at the middle; a user drag still previews; and a plain setProgress from code does not.